The password-reset screen reads and returns the access token and its expiry under hand-typed string keys. The bind screen that launches it and the login screen that receives the result spell out the same keys independently. One typo on either side would silently lose the token or reset the expiry to 0. The keys should come from the app's single shared definition, as other screens are being changed to do.

Right now the reset activity pulls "access_token" and "expires_in" out of its launching intent with literal strings. On success it puts the same literals back into the result intent with RESULT_OK. BindActivity writes those literals when it starts the activity with TO_PASSWORD_RESET. Login2Activity reads them back after TO_BIND_PHONE2. Nothing ties the four sites together. A mismatch would not fail loudly: getStringExtra would give null and getLongExtra would fall back to 0, and LoginManager.saveUserData would store that. The app's Constants class already holds request codes, so I'm routing these keys through its KEY group (ACCESS_TOKEN, EXPIRE_IN) and importing Constants here. I'm not adding a private constant per class, because that would still leave the senders and receivers free to drift apart.

The values the constants hold need a look. If they differ from the old literals, every site has to move together. That includes any caller I haven't updated that still passes raw strings. A test should start the reset screen with a token and an expiry and assert that the result intent carries both back unchanged. It should also check that a missing expiry still yields 0.